The callback proxy's broadcast method sends its one-way transaction with bare numbers for the code and flag. It also wraps the call in an if whose only body assigns a local that nothing reads. This makes the binder contract hard to read and check. It should read plainly with the same behaviour.

Right now the proxy writes the interface token and the names array, then calls remote.transact(1, data, null, 1). It wraps that call in an if on a false return, and the only thing in that branch is an assignment of Stub.TRANSACTION_broadcastInvalidation to a local that is never used. The result of transact is ignored in practice. The literal 1 for the code stands for the stub's broadcastInvalidation transaction, and the literal 1 for the flag stands for one-way delivery. Neither says so. I'll make a single transact call using Stub.TRANSACTION_broadcastInvalidation and IBinder.FLAG_ONEWAY, and drop the empty-effect branch.

I'm keeping the return value ignored, not acting on it, because a one-way call has no reply to wait for. The existing branch never did anything with a false result either, so behaviour stays the same. The recycle in finally stays as is. The comment will now refer to "the transaction" rather than "transaction 1". A test should check that the proxy sends the stub's broadcast code with the one-way flag and a null reply, and that the parcel is still recycled when transact throws.